The Hilt base class for the search-contacts fragment imports FragmentGetContextFix, Preconditions, FragmentComponentManager and ViewComponentManager from short, nonstandard packages instead of their real Hilt packages. It should resolve these against the actual Dagger Hilt library, matching the other Hilt fragment bases, so the code compiles consistently.

This base for SearchContactsFragment builds its fragment component lazily and wraps the context. Today it pulls FragmentGetContextFix from a bare `flags` package, Preconditions from `generated`, and the two component managers from `managers`. Those packages do not match where Hilt ships these classes. The sibling search-messages base is being moved from its own `hiltflags`, `hiltinternal` and `hiltmanagers` packages to the real Hilt ones, and the other fragment bases are switching their unclear `j10.p_2.a_2` and `e10.a_2.a` calls to FragmentContextWrapper and isFragmentGetContextFixDisabled. This file should follow the same pattern.

I only retarget the four imports, to dagger.hilt.android.flags, dagger.hilt.internal and dagger.hilt.android.internal.managers. The simple names stay the same, so the class body should not need edits. I could have added shims under the old package names, but that would keep the inconsistency. GeneratedComponentOwner still comes from `generated` and probably needs a look later. The check is that the module compiles and that getContext and the inflater still go through the fragment wrapper.